The captcha slider test in LoginAndRegisterTest only checks the final outcome after the slider is released. Nothing verifies that the puzzle piece actually moves across the picture while the slider moves. A regression that leaves the piece stuck would still pass, so the test should catch that.

The test idles the main looper so the captcha loads. It then finds the DragImageView and its SeekBar and sets the seekBar progress from LoginRoutes.lastPuzzle().x, scaled by 1000 over WIDTH minus PIECE. Finally it calls onStopTrackingTouch. Only the result of releasing is checked. Nothing confirms that the visible piece, the view with id drag_iv_block, follows the slider. The widget could compute the answer from progress alone and never move the image, and the test would not notice.

The smallest fix is to look up drag_iv_block in the same DragImageView. After setting progress, and before releasing, the test asserts that the piece's translationX is greater than 0. I am not checking an exact pixel value, because the mapping from progress to translation depends on how the widget measures its views. Under Robolectric those widths may not match the real screen. Checking that the piece moved off zero is the claim that holds up. This probably assumes lastPuzzle().x is large enough to give a nonzero progress. No production code needs to change for this.